The view holder bindings for the adapter lists (audit records, report reading, data, monitoring records and others) call view lookups through `butterknife.internal.c` and its method `b`. These names are unclear and probably do not match the Butter Knife library the app depends on, so these bindings likely break the build or fail at runtime. Each binding should look up its row views by resource id and expected type through the library's real helpers, so the list rows bind correctly. Any lookup failure should still name the field.

Each `_ViewBinding` constructor assigns every field on the view holder, such as `img`, `tvName`, `tvAge`, `tvTxt`, `tvType`, `tvTime`, `rv` and `tvSex`. It does this through a call of the form `c.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent clear: find a required view by id, cast it to the declared class, and use the quoted field name in the error if that fails. What is wrong is the helper itself. `butterknife.internal.c` is an unclear name that probably does not resolve against the Butter Knife artifact on the classpath. The matching operation there is `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

So I point the import at `butterknife.internal.Utils` and turn every `c.b` call into `Utils.findRequiredViewAsType`. I keep the ids, message strings and target classes as they are. This lets the error text and the cast types stay stable. I am not switching to plain `findViewById` with manual casts. That would lose the named error and would not match the other generated bindings.

The same fix has to go into the sibling bindings: `ReadingTheReportListAdapter`, `DataOkAdapter1` (including its `ListViewForScrollView`) and `MonitoringRecordAdapter`. `HomeMineFragment_ViewBinding` needs the same treatment, where `Utils.b`/`Utils.a` become `findRequiredViewAsType`/`castView` and the click listener becomes `DebouncingOnClickListener`. I still need to look over the rest of the project for any leftover `c.b` or other unclear helper names. A test should inflate each row layout, bind a view holder, and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message that contains the matching `field '...'` text.